The Robolectric test helpers can only drain the main looper once. Searches and book loading run on background threads and post back to the UI later, so tests of those screens cannot reliably wait for results. We need a way to wait, with a bounded timeout, until such work has finished.

Screens currently offers idle() to run pending main-looper work, plus helpers like press() that call it once after an action. That is fine when everything happens on the main thread. The search screens hand work to other threads, though: the new SearchTest clicks search and then needs the results text to contain "sultat". A single idle() would probably run before the worker has posted anything. So I'll add a helper that takes a BooleanSupplier and loops. Each pass calls idle(), checks the condition, and sleeps 20 ms if it does not hold yet. After 500 tries it throws an AssertionError("timed out") so a stuck test fails instead of hanging. Idling before each check matters, since the worker's result only lands once the looper delivers it.

Polling fits better than reaching into the activity's threads, because the test only cares about visible state. The helper needs the java.util.function.BooleanSupplier import. In FihiranaSearchActivity, loadAll() has to move after the handler is created, since the loading task signals that handler when it finishes.